The page jump dialog builds the labels for its juz, page, ayah, sura and bookmark pickers by passing each number through q0_2.a, an unclear helper imported from the androidx.activity package. Nobody can say for sure what text it produces, and the dialog depends on an odd helper it has no business using. The labels should be the plain decimal number, such as "1" through "30" for juz, with sura entries still reading as the number, a dot and the sura name. The same clean-up is happening in the other screens that use this helper.

Every picker in PageJumpDialog fills a String array in a loop and hands it to setDisplayedValues. The juz loop covers 30 values, the page loop 604, the default ayah list 7, and the per-sura ayah list runs up to ayahCount. The sura loop goes from 1 to 115 and joins the number, ". " and quranDb.getSuraName. The bookmark list parses each entry of bookmarkPages with Integer.parseInt. In each case the number goes through q0_2.a before it becomes a label. That helper is imported from androidx.activity, which is a strange place for label formatting, and its behaviour is unclear. The screen's output depends on something we cannot reason about.

I am replacing each call with String.valueOf on the same int. That gives the plain decimal text, and the q0_2 import can then go. I could write a local formatting helper instead, but nothing in this dialog asks for anything beyond decimal digits. The locale-specific digit conversion elsewhere goes through NumberFormatter, as in SuraAdapter, and I am not adding that here. Keeping the calls inline also matches how the sura name lookup already uses String.valueOf(suraPick).

The loop bounds, the array sizes and the order of setDisplayedValues calls stay exactly as they are; only the text of each entry changes. The bookmark path still calls Integer.parseInt on every bookmark page, so a bookmark id that is not an integer still throws, just as the existing comment says. I am not changing that behaviour in this pass.

The same helper appears in ArabicTextUtils, QuranPageRefresher, TextSizeSeekListener and DatePickerDialogFragment, and those get the same replacement. In ArabicTextUtils the comment describing the title needs rewording so it no longer mentions q0_2.a. The similar helpers l1_2.k and k_2.l in SuraAdapter, CategoryPickerListener and AudioManageAdapter become direct setText calls. A test should check the exact label arrays: juz entries "1" to "30", page entries "1" to "604", and sura entries in the form "1. " followed by the name. It should also check that bookmark labels match the parsed page numbers.